The sensor settings screen shows the battery level by appending ":NN%" to whatever the label already says. Every matching report adds another suffix, so the label keeps growing. It should read the battery label followed by the latest percentage only. The door sensor also needs a way to reach its mode screen from this settings page, where users choose between switching lights and running scenes.

Right now the report handler in SensorSettingActivity checks whether the first three data bytes are all 61. If they are, it calls elect.setText(elect.getText() + ":" + data[4] + "%"). That builds on the label's current text, so a second report produces something like "Battery:80%:79%", and it gets worse with each report. The fix is to rebuild the text each time from getString(R.string.sensor_battery) plus the current percentage, so the label always shows exactly one value. I could strip the old suffix off the existing text instead, but that is fragile. Starting from the string resource is simpler. It also stays correct whatever the label's initial text is, though I should probably confirm that sensor_battery is what the layout shows first.

For the door mode, I'm adding a door_mode_btn to the layout. It is visible only when device.pid is 16902, the door magnetic sensor, and gone for every other pid. Tapping it opens DoorMagneticActivity.start with the mesh address and pid, so that activity needs a start helper that takes those two arguments. A test should check that the battery text stays a single "label:NN%" after repeated reports. It should also check that the button appears only for the door sensor and opens the mode screen.